Validation error classes are checked against bare integers like 18, 15 and 20 in several places, including the merge policy handler's conflict checks. That makes the code hard to read and risks silent mismatches. Comparisons should refer to the error classes by name, and behaviour should not change.

In MergePolicyHandler, two loops over the fixable errors pick out merge conflicts by testing getErrorClass() against the literal 18. The first loop skips any entry whose class is not 18 before it looks at the quick fix. The second loop logs "config_MergePolicyHandler_UnresolvedConflicts" and marks the report as not fully resolved when it finds class 18. Only a comment explains what 18 means. FixableErrorList and DiffActionsProcessor hard-code 15, 18 and 20 in the same way.

I'll give these classes names in ValidationError, which is the natural place for them because the validator owns the error classes. That gives CLASS_DIFF_MERGE for 18, CLASS_CUST for 15 and CLASS_ALL for 20. Every comparison then uses the name, and MergePolicyHandler imports ValidationError. Each constant must keep exactly its old value so that the != and == checks behave as before. A test should confirm that an unresolved class-18 conflict still sets allConflictsResolved to false, and that an entry of another class is still skipped by the first loop.